The diagnosis engine misbehaves when a diagnosis is stopped or restarted quickly. Calling stop can throw if a player, recorder or track is in an unexpected state, and then the remaining resources are never released. Starting a new ping right after stopping one can leave the old ping thread still looping alongside the new one. The loopback thread can crash on a recorder or track that was released under it. Each ping run also leaves its process and reader open. Restarting diagnostics should be reliable: one ping loop at a time, clean teardown, and no leaked processes.

Right now `startPing` calls `stop()`, sets the static `mIsPingRunning` to true, and spawns a thread that loops while that flag holds. `stop()` probably clears the flag. The field is not volatile, though, so the worker may never see the change. Worse, if `startPing` runs again before the old thread checks the flag, the old thread sees `true` again and keeps going. Two loops then post type 129 messages side by side. A boolean alone can't tell "my run" from "a new run".

I'll add a static volatile generation counter. `startPing` increments it and hands its value to the thread, and the loop requires both `mIsPingRunning` and a matching generation. A stale thread exits on its next check even when the flag went back to true. I also make the flags volatile so writes from the caller's thread are seen. Each ping iteration runs `run.exec` but never closes the reader or destroys the `Process`. Over a long session that can build up descriptors, so after `waitFor` I close `bir` and call `process.destroy()`. A thread that is already blocked inside `exec` or `readLine` still finishes that one iteration and may post one last message. I accept that, since it is bounded to a single iteration.

In `stop()`, everything sits inside one outer try. If `mPronunciationTest.stop()` throws, for example an IllegalStateException when the player was never prepared, control jumps out. The player is never released and is never set to null. The record and track are left untouched. The same goes for `AudioRecord.stop()` and `AudioTrack.stop()` when they were not properly initialized. I wrap each individual `stop()` call in its own try/catch so that `release()` and the null assignment always run. The order stays the same, and the audio flag is still cleared before the recorder is stopped.

`RecordRunnable` reads `mAudioRecord` and `mAudioTrack` on every pass. `stop()` can null them between the loop check and the call, which gives an NPE on `read`. The old null check on `mAudioTrack` is also racy, because the field is read twice. I'll have the runnable capture the recorder when it is built, loop only while the running flag holds and that recorder is still the current field, and read from the captured reference. For the track, I copy it into a local once per pass before the null check and the write. The runnable has to be built after `mAudioRecord` is assigned. I need to check the start path to confirm that ordering. A `read` on a just-released recorder can still return an error code, and that value is passed to `write`. That is the existing behaviour and I leave it alone.

Making the two audio fields volatile keeps the identity check and the local copy meaningful across threads. No other file needs to change.

For tests, I'd call `startPing` twice in quick succession and assert that only one thread keeps producing messages. I'd call `stop()` on a player that was never prepared and check that the recorder and track still get released and nulled. I'd also stop while loopback is running and confirm the record thread exits without an exception.